The start tests only cover the happy path: the launcher goes through SDK start and splash to the main screen with its tabs. Nothing checks what happens when the backend cannot be reached at start. In that case the splash screen should show its error status and let the user tap to retry, which restarts the progress animation. This needs a test so the failed-start path cannot silently break. The test must also not be disturbed by, or disturb, the existing successful-start test in the same class.

The class currently holds launcherReachesMainScreenWithTabs, which follows the launch intent through the splash to the main screen. It points the app at a working backend, probably through the ApiConfig.BACKEND_PROPERTY system property and the StandInBackend. No test sends the start to an address that refuses connections, so the splash error state and the retry tap go untested.

To make the start fail reliably, I open a ServerSocket on port 0 to get a free local port and close it before use. The backend property then names 127.0.0.1 on that port. Connections should fail fast instead of hanging, and nothing external is involved. I set ANDROID_ID the same way the other test probably does. Then I follow the launch intent with the existing follow helper. The test asserts that it lands on SplashActivity, that tv_status is VISIBLE, that clicking ll_progress_container is handled, and that the activity's progressAnimator is running afterwards. That last check probably needs the field to be reachable from the test, which I still need to confirm.

Ordering is the main catch. The SDK singleton keeps a successful start for the whole process. If the success test ran first, the failing one would sail past the splash. So I fix the method order with NAME_ASCENDING, and I name the new test so it sorts before "launcher...". I also note the reason in the class comment. The success test already sets the backend property again for itself, probably, which I should check.